When device logging is off before and after a config push, edits to buffered logging settings are currently dropped from the update. They reach the device only if logging is later turned back on, so the device silently drifts from the committed config. Buffered logging changes should always be sent, whether or not logging is enabled.

In generateUpdateCliCommands, everything sits inside a check that deployedObject.getDeviceLoggingEnabled() or committedObject.getDeviceLoggingEnabled() is true. Inside that block come the global toggle, the console filter delta, the syslog server delta and the BufferedLoggingCli delta. When logging is off on both sides, the method returns an empty list. The existing comment treats this as intended: sub-settings edited while logging is disabled get pushed only once logging is re-enabled. For the buffer that delay loses edits, so I'm moving the BufferedLoggingCli.buildDeltaCommands call out of the guard. Console and syslog stay inside it.

I keep the buffer call last so that, when logging is toggled, the global command still comes first and the buffer lines apply on top of the new state, as the existing comment on ordering requires. I'm assuming the buffer commands are accepted on the device while global logging is off; that needs checking. The comment about skipping becomes misleading, so I'll rewrite it. A test should cover logging off on both sides with only a buffer setting changed and expect buffer commands. It should also confirm that console or syslog edits in that state still produce nothing, and that the enabled-case ordering is unchanged.